Every activity and fragment in the yoga app returns a hard-coded 1 from initVariableId to tell the base class which data-binding variable receives the view model. The view model should be bound through the generated binding id for the variable named viewModel. A bare 1 only works while that number happens to match, and it silently breaks binding if the generated ids shift.

Today LiveManagerActivity, like the other screens built on AppBaseActivity, AppBaseFragment or BaseVideoActivity, overrides initVariableId to return the literal 1. The base class probably passes that number to the binding's setVariable, so 1 has to equal the generated id for the layout's view model variable. Those ids are assigned by the data-binding compiler, and I expect the order to depend on every variable name in the module. Adding another variable could move viewModel off 1, and the screen would then bind nothing, with no compile error.

The fix is to return BR.viewModel and import com.talreto.yoga.BR, the same way in every subclass, including screens not changed yet. I still need to check that each layout actually names its variable viewModel, or BR.viewModel won't match it. A test should confirm that every screen's layout receives its view model through setVariable.